The map home fragment still implements a view contract from the old client feature package, while the map presenter now talks to its view through a shared map home view contract. The fragment should implement that shared contract so presenter calls reach it and everything compiles.

Today MapFragment extends BaseCommonFragment<MapPresenterImpl> and implements MapContract, which it imports from app.client.core.feature.home.tab.map. MapPresenterImpl casts its mView to MapHomeView when it delivers results, for example calling showGoneMarkers after getGoneData succeeds. A fragment that only implements the old contract would fail that cast. The presenter and repository are also moving from the MapContract$Presenter and MapContract$Repository forms to the nested MapContract.Presenter and MapContract.Repository types. So the view side has to line up with the same contract family.

The smallest fix is to swap the import and the implements clause to MapHomeView from app.core.base.module.home.map.contract. I don't want to keep the old interface or make the fragment implement both, because that leaves two view contracts drifting apart. The fragment's method set then has to match MapHomeView. That includes the renamed showGoneMarkers callback in place of showGoneData, so I still need to check its overrides. A compile plus a test that gone data reaches showGoneMarkers would pin this down.